When the new-album screen opens, CameraParameters.CURRENT_PAGES_SUB keeps whatever value was left from an earlier visit until the user changes pages. Code that reads it can act on a stale page. The value should match the first page shown as soon as the screen opens.

The pager's OnPageChangeListener maps the selected index to a page code. In the YUTU case 0→0, 1→3, 2→2, 3→1, and otherwise 0→0, 1→3, 2→1. It only fires on page changes, not for the page shown when the adapter is set. So CURRENT_PAGES_SUB stays at its earlier value until the first swipe. If a user left the screen on another page and comes back, the static field still says that page even though the pager opens at index 0.

The simplest fix is to assign 0 just before registering the listener. That is the code for index 0 in both mappings. I could call the selection handler by hand or use setCurrentItem, but a direct assignment is clearer and doesn't depend on listener timing. This assumes the pager starts at index 0, which probably holds; I should check nothing else sets an initial item. I'll update the comment to say the first page's value is set here. A test should open the screen after CURRENT_PAGES_SUB was left nonzero and check that it reads 0 before any swipe.